The multi-select outpatient screen opens the service search screen with the bare number 106 and then checks for that same number when the result comes back. Other screens in the app launch the same search with their own literal 106. This makes the code hard to read and easy to break: if someone changes the number in one place, the returned item is silently ignored. The launch and the result check should share one named request code that every caller of the service search uses.

In MultiSelectOutPatientActivity, the search icon in the title bar calls startActivityForResult with SearchServiceActivity and the literal 106. In onActivityResult, if the result is RESULT_OK and requestCode equals 106, the activity reads a RehabItemInfo from the "data" extra and runs its duplicate check. The two 106s are linked only by a comment. The other service-selection screens do the same thing with their own 106, so the number is spread across several files. A typo or a clash with another request code would make the search result disappear without any error.

I'll use a shared constant in the doctor module's Constant class, REQUEST_CODE_TO_SEARCH_SERVICE, and import it here. The value doesn't matter as long as it stays an int compile-time constant, because SingleSelectServiceActivity and MultiSelectServiceActivityNew use it as a switch case label. A private constant in each activity would not fix the duplication. The same cleanup applies to 101 and 102 elsewhere in the app, through BaseConstant and Constant.Permission. The comment above the search button should name the constant instead of 106. Behavior does not change. A test should launch the search from this screen, return a RehabItemInfo with RESULT_OK, and check that the item is added, and that a duplicate id is still caught by the existing check.